The login screen's password field misbehaves when Enter or the keyboard's Done action is used. It can start a sign-in while the login button is still disabled, so empty credentials get sent. A hardware Enter key can trigger sign-in more than once per press. If the view is detached and then re-attached without being inflated again, Enter stops doing anything at all. The input type also lacks a text class. Enter/Done should sign in exactly once, only when the button is enabled, and keep working after re-attachment.

Right now onFinishInflate installs an anonymous OnEditorActionListener on the password field. It calls signIn() whenever enterPressed is true or actionId is IME_ACTION_DONE, and it never looks at loginButton.isEnabled(). The button starts disabled and probably becomes enabled only when both fields are non-empty, so this path gets around that gate. A hardware Enter key also delivers both ACTION_DOWN and ACTION_UP, and each one passes the enterPressed check, which probably explains the double sign-in. Separately, onDetachedFromWindow clears the listener, and since it is only set during inflation, a re-attached view has no Enter handling.

My plan is to keep the listener in a field and install it again in onAttachedToWindow, with a null check in case attach happens before inflation has run. Moving the set call into attach alone would be the other route, but I'd rather leave the existing onFinishInflate wiring as it is, so the field is there from the start. Inside the listener I'll call signIn() only when event is null (IME actions arrive without a KeyEvent) or the action is ACTION_DOWN, and only if loginButton.isEnabled(). I'll still return handled = true for Enter/Done even when signIn is skipped. That way the UP event and the disabled case are both consumed, and the IME doesn't fall through to some default action. The detach comment needs updating to match. The input type currently sets only TYPE_TEXT_VARIATION_PASSWORD without a class, so I'll OR in TYPE_CLASS_TEXT so the variation actually takes effect.

Tests should check four things: no sign-in on Enter or Done while the button is disabled; exactly one sign-in for a DOWN/UP key pair; sign-in on an IME Done with a null event when enabled; and Enter still working after a detach and re-attach cycle.